The test classes' header comments and section dividers still refer to "Issue 8" and numbered "jobs" (4, 5, 6), which are planning labels from an old work breakdown. Nobody reading the tests can look those labels up, so they add noise. The comments should describe only what each test group covers, so the test sources read cleanly on their own.

MessageActionsTest opens with a Javadoc that starts "Issue 8:" before listing what it covers: copy, share, WhatsApp, the link notice, the star, rate, accept, delete and report. Its divider comments read "job 4", "job 5" and "job 6". These numbers carry no meaning in the code. The description that follows each one already says what the section covers. I am dropping the prefixes and keeping the descriptive text. The Javadoc becomes "Copy, share, WhatsApp, …", and the dividers become plain "copy, share, WhatsApp, the link, the star", "rate, accept, delete" and "reports". I am not adding new wording or regrouping tests, because the existing descriptions are accurate.

The same labels appear in sibling test classes, so I am cleaning those up together. SubmitTest has "Issue 9" and "job 7"/"job 8". FacebookTest has "Jobs 9 and 10". In SettingsAndAdsTest, "one test a job" becomes a real summary of what the file covers. Only comments change, so no test behaviour, helper or assertion moves. The test for success is simply that the suite compiles and behaves as before. Afterwards I should search the test sources for any remaining "job N" or "Issue N" comments I might have missed.